When I submit a new attendee search before an earlier one has finished, the earlier search can still show its results. Only the most recent search should update the loading state and the list. Older searches should not overwrite or mix into the newer ones.

Today each submit assigns a fresh SearchEventAttendeesService to the searchService field. Its listener then reads searchService back for the error flag and the attendees. If two searches overlap, the first one to finish reads whatever the field holds at that moment, which is the newer task. That can fill SearchList with the newer results too early, or with an empty list if that task has not finished yet. It also calls stopLoading while the newer request is still running.

To fix this, I'll keep the task in a final local and read the flag and results from that local. The listener first checks whether that local is still the one in searchService and returns at once if not. An old task's completion is then dropped entirely, including stopLoading, so the spinner stays up for the pending search. I prefer the identity check to comparing keywords, which is what the exhibitor screen does. Two submits with the same keyword would both pass a keyword check, and the identity check tells them apart. The sibling fragments that get the same local-capture treatment are worth a similar look. A test should finish two overlapping searches in reverse order and assert that only the newer one's attendees end up in SearchList.